The scroll-position helper that FileUtils.getScrollPosition returns is an unclearly named type from an ads package, `w0_2`, and callers read its fields as `.b` and `.c`. The grid/list toggle in DisplayOptionsClickListener and the table-of-contents save both do this, so it is hard to tell which field is the position and which is the offset. The helper should be an app-owned type whose fields are readable, with scroll restore behaving exactly as it does today.

DisplayOptionsClickListener captures the scroll state with FileUtils.getScrollPosition before it swaps the layout manager and adapter. It then reads `.b` as the adapter position and `.c` as the offset, and calls scrollToPositionWithOffset only when the position is zero or more. The trouble is the type. The code depends on `com.google.android.gms.internal.ads.w0_2`, a class with an unclear name in an internal ads package, and its single-letter fields carry no meaning. I'll add a small immutable class, app.compat.ScrollPosition, with `position`, `offset` and `kind`. I keep the third constructor argument, which getScrollPosition always passes as 4, so the construction sites stay the same. Renaming the accessors at each call site is an option, but it would keep the app depending on an unrelated package.

Every user has to move in the same step. That means FileUtils' return type and both `new` calls, this listener, and the `onDestroy` save in TableContentsFragment. Other users of `w0_2` still need a search. The behaviour has to stay identical. A null RecyclerView or layout manager still yields 0/0, and the `position >= 0` guard is unchanged. A test should check that a scrolled LinearLayoutManager and a scrolled GridLayoutManager both come back to the same first item and top offset after toggling the view mode, and that a null RecyclerView gives position 0 and offset 0.